The in-game update check blocks the UI thread. When `checkUpdateApp` runs, it connects to the update server on the main thread. On a slow or unreachable server the game hangs, and Android may throw NetworkOnMainThreadException. The check should happen in the background and then show the notice or error dialog on the UI thread. Connections should also be released once the check or download finishes.

Today `checkUpdateApp` wraps the HTTP probe in `runOnUiThread`. So `openConnection`, `connect` and `getResponseCode` all run on the main looper, and the `UpdateManager` notice dialog or `showError` follows straight after. I'll move the probe onto a plain new `Thread` and post only the dialog work back with `runOnUiThread`. That means `mUm` has to be final. The error path needs its own post too, because `showError` touches views. In both the probe and `UpdateManager.downloadApk` the connection is never closed. I'll hoist `conn` out of the try and disconnect it in a finally block, guarded for null when `openConnection` throws.

The test currently expects a dialog right after `checkUpdateApp` returns. Once the probe runs off the UI thread, that is no longer true. The test should assert that no dialog exists immediately after the call, since that proves the work left the UI thread. Then it should poll until a dialog shows, sleeping and idling the main looper, capped at 200 iterations. I'll generalise the existing wait loop into a helper that waits for a given showing state and tolerates a null dialog. `awaitDownload` can reuse it. The success, 404 and server-stopped cases each need that wait before they inspect the dialog.